Several screens misbehave because the central scene dispatcher routes lifecycle calls to the wrong places or skips them. The status screen is never set up on entry. The map and story screens never advance their per-frame state. The top-level scene that draws the image-table subscreen never updates it. The game menu does no per-frame update and rebuilds its board on every draw. Reopening credits keeps stale state. Help and options keys go to objects that no longer own those screens. Every scene should get matching init, update, draw and key handling so these screens animate, reset and respond correctly.

The dispatcher switches on a scene group and an index, and has one switch each for init, update, draw and key handling. Right now those switches do not agree. In draw, top-level index 4 forwards to drawScene(9, gameScreen3.state.imageTable.value), but update has no index 4, so that subscreen draws without ever updating. Group 9 update has no entries for indexes 3 and 5, yet its key handler sends those indexes to gameScreen3.handleMapKey and handleDialogKey. So the map and story screens take input but never step forward. Group 4 init does nothing, even though draw sends group 4 index 0 to gameScreen2.drawStatus.

The game menu is the messiest case. Top-level draw index 7 calls gameMenu.drawBoard() on every frame and then sends drawing into group 6 by the inventory value. Group 6 has draw and key entries (drawSettingsTitle, drawPause, handleSubKey) but no init. I want the menu to own its own frame. Top-level index 7 update and draw should call into gameMenu, and the group 6 draw and key branches should go away. The board setup then moves into group 6 init at index 0, with frame image loading at index 4. Another option is to keep drawBoard in the draw path and just add an update. That is probably wasteful, since the name suggests it prepares the board rather than paints a frame, and it still leaves group 6 sub-drawing scattered across the dispatcher. I will check that the menu's own draw and update cover what the settings-title, pause and sub-key paths did, so no behaviour is lost.

For group 9, the help and options screens at indexes 7 and 8 now route keys to creditsScreen.onKeyEvent and optionsMenu.handleKey. Those screens appear to be driven by gameScreen3 now, so I will route keys there through new help and options handlers. The init side at index 7 only clears pending work on the credits screen. It also needs to reset the credits screen's state to 0 first, or re-entering shows wherever the last visit stopped. Options init at index 8 keeps calling optionsMenu.resetSelection(). I still need to confirm that stays correct once gameScreen3 handles the keys.

In top-level update index 1, nested scene 7 is updated only when gameController3.isBusy() is true. That check looks too narrow: the nested scene should update whenever the controller is active, so I will switch to an activity check. I need to look at what isBusy means today so the change does not make the nested scene update during transitions where it should stay paused.

Several other pieces have to exist alongside this, probably in their own classes. gameScreen2 needs status initialization. gameMenu needs update, draw(elapsed) and the frame image loader. gameScreen3 needs map and story updates plus the help and options key handlers. creditsScreen needs setState, and gameController3 needs the activity query. The old group 6 draw and sub-key methods may become unused, and I will check whether anything else calls them.

Tests should check that each group and index pair reaches the intended method in all four phases. Top-level update index 4 should forward to group 9 by the image-table value. Group 9 indexes 3 and 5 should update the map and story. Entering credits twice should start from state 0 both times. Help and options keys should reach gameScreen3. Menu draw should no longer rebuild the board every frame.